On the load-money screen, when a payment option is preselected because the other option is disabled, the field that records the chosen option keeps "main" until the user taps a radio button. A load can then go to the wrong option. The recorded choice should match the checked option from the start.

In the setup, main is made invisible and radioGroup.check(R.id.dmr) is called when main is disabled. Likewise, radioGroup.check(R.id.main) is called when dmr is disabled. The existing comment says these check() calls run before the change listener is attached further down, so they never update type. type stays "main" until the user taps something. That means a user with only dmr enabled sees dmr checked but submits as "main".

The smallest fix is to assign type right after each programmatic check: "dmr" after the first and "main" after the second. I could attach the listener earlier so that check() fires it. That would depend on the listener's mapping and would reorder setup, so setting type next to each check keeps the value and the UI visibly in sync.

When both options are disabled, the second branch runs last, so main is checked and type is "main", which is consistent. I also update the comment. A test should set each preference pair and assert that type equals the checked radio's option before any tap.